The voucher list adapter still overrides a one-letter method `b` and builds its row holder on the old `app.base.QuickAdapter` type. Neither matches the shared adapter base that the voucher screen now uses. The adapter should build its rows through the standard view-holder creation hook on that shared base, so the list keeps compiling and rendering after the move.

Right now `VoucherListAdapter` extends `AppListAdapter<VoucherBean>`, overrides a method called `b(ViewGroup, int)` that returns a new `VoucherHolder`, and declares `VoucherHolder` as an inner holder of `app.base.QuickAdapter`. Other code is moving to `com.pritevio.base.BaseAdapter`. For example, `VoucherActivity` now implements `BaseAdapter.OnItemClickListener`. A holder nested in the old type probably no longer lines up with what the activity and base expect. The name `b` is unclear, and once the base exposes `onCreateViewHolder`, an override called `b` either creates no rows or fails to compile.

I switch the import to `BaseAdapter`, rename the override to `onCreateViewHolder` with the same signature and `@NonNull` annotations, and re-parent `VoucherHolder` to `BaseAdapter<BaseAdapter<?>.QuickViewHolder>.QuickViewHolder`. I'm not adding a shim that keeps both bases, because the activity already depends on the new one. I still need to confirm that `AppListAdapter` itself derives from `BaseAdapter`, and that the holder's binding methods for title, date, separator line and status match names on the new base. A test should show that the voucher list inflates a row for each voucher and that item clicks still reach the activity.